The animator tests check only part of each view's end state. The zoom test checks scaleX but not scaleY. The height-scale case skips pivotY and scaleX. The scale-to-third case never checks pivotX. An animator that left one axis or pivot wrong would still pass. Each end state is also spread over a run of separate float assertions, so a failure reports one value at a time and the test file is long. I want every animator's full end state (position or pivot, both scales, alpha) pinned in a compact form. A failure should then show the whole state at once.

Right now AnimatorsTest plays each animator and checks a handful of properties with individual `assertEquals(expected, actual, 0.01f)` calls. `slideAndFadeEndAtTheirTargetY` covers the slide and the fade-slide. `zoomAnimatorsEndAtFullSizeAroundTheirPivot` covers PivotZoomInAnimator and ScaleFromHeightAnimator, but only some of their properties. PivotZoomInAnimator is never checked for scaleY. ScaleFromHeightAnimator is never checked for pivotY or scaleX. ScaleToThirdAnimator checks both scales, alpha and pivotY, but not pivotX. The gaps look accidental rather than chosen.

I'll fold the slide, fade and zoom checks into one test. For each view except the slide-only one I'll build a single space-joined string of the relevant getters and compare it to an expected literal, such as "10.0 20.0 1.0 1.0 1.0" for pivotX, pivotY, scaleX, scaleY and alpha. Adding more separate assertions would also close the gaps, but it would make the file longer. It would also still stop at the first mismatch without showing the other values. The string form shows the whole end state in one failure message, and a missing axis is easy to spot because every zoom-style line has the same five fields. ScaleToThirdAnimator gets the same five-field line. I'll keep its comment on the 900 / 3 = 300 width arithmetic, since that explains the expected 2.0 scale.

The main trade-off is that the 0.01 tolerance goes away. Comparing `Float.toString` output is exact, so an animator that ends at 119.99999 instead of 120 would now fail. Animators should land exactly on their end values once played to completion, so this is probably fine. It is also stricter in a useful way. The expected strings must follow Java's float formatting ("120.0", "0.0"), and the field order in each literal must match the order of the getters. The slide-only case keeps its tolerant float assertion, since it checks a single value.